ClassUtil.getTClass crashes with a ClassCastException when an object's generic superclass is not parameterized, or when the requested type argument is neither a plain class nor a parameterized type, for example a type variable. In those cases it should return null rather than throw.

Today getTClass takes getGenericSuperclass() and casts it to ParameterizedType before checking it for null. When a class extends a raw or non-generic superclass, that value is a plain Class. The cast throws a ClassCastException, so the null check never gets a chance to help. A similar problem sits at the end. After the Class branch, the method assumes the argument at pos is a ParameterizedType and casts it to get the raw type. A TypeVariable, WildcardType or GenericArrayType breaks that cast.

I'll change the guard to an instanceof check, which also covers a null superclass. I'll add an instanceof check around the raw-type branch too, returning null otherwise, which fits the null contract the method already has. An out-of-range pos still throws, and I'm leaving that alone. Tests should cover four cases. A non-generic subclass returns null. A subclass with a concrete argument returns that class. A List<String> argument returns List. A type-variable argument returns null.